Some spots in the filter screen code are needlessly noisy. Click listeners are attached to views through casts that are not needed. saveImage keeps a local variable whose only job is to carry null or the saved file back to the caller. Nearby filter code writes opaque black as a bare hex literal. The code should read more simply, and behaviour must stay exactly the same.

In onCreate of FilterActivity, each of the four buttons (btn_filter_next, btn_filter_prev, btn_filter_save, btn_filter_share) is cast to ImageView before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing, and I can call it directly on what findViewById returns. A side benefit is that the code stops assuming these views are ImageViews. That assumption only holds as long as the layout says so, which I'd still check. In saveImage, returnFile starts as null. Both catch blocks, for FileNotFoundException and IOException, return it while it is still null, and it is only set to this.imageFile right before the final return. So I can return null directly from the catch blocks, return this.imageFile at the end, and delete the variable. The logging and the media-scan step before the final return do not change.

I'm making the same sort of tidy-up in other files. In Filters and KaufcomFilters, the 0xFF000000 edge colours become Color.BLACK with the needed import. Color.BLACK is that same opaque black value, so the filter output does not change. The Javadoc on filterPointillize should stop quoting the hex value. In PickImageActivity I'm removing redundant parentheses around a decodeStream call. A useful test would be that saveImage still returns null when the write fails and returns the image file when it succeeds.